Three problems in the automation lane base class need fixing. Recording inserted samples leaves the recorder's batch open. Asking for the default value crashes when the lane has no parent parameter lane; it should fall back to the lane's own default instead. Calling setEvents again with the same event list should place the events relative to where they already sit, but today it treats them as a fresh list.

In the sample-insertion path, each recorded point is wrapped and passed to eventRecorder.addEvent, but the batch is never closed. The batch is probably opened earlier in the same path, so the recorder stays open afterwards. I close it with endBatch once the loop ends, inside the same block. In getDefaultValue I call getParentLane().getControl() directly. That throws when getParentLane() returns null, which probably happens when the lane's parent is only a curve owner and not a ParameterProvider. I guard the null so the code reaches the existing fallback and returns that.

setEvents fails for a quieter reason. clearEvents drops both edit and baseOffset, so the reuse check after it sees a null edit and never matches. I could change clearEvents, but other callers probably rely on it resetting state, so I save both values before the call. When the lists match, I put the saved edit back and use the saved offset plus the new one. Tests should check three things: that the batch count is zero after insertSamples, that a lane under a plain curve holder returns its parameter's value, and that setEvents with the same list at 1 and then at 2 lands the points at 5 and 6, while a different list restarts at its own offset.